The SubReport grid function does not read its arguments correctly. It should take the project name from the first argument, the report name from the second, the parameter-name list from the third, the parameter-value list from the fourth and the optional action from the fifth. Today each argument is read one position too far along, so formulas resolve the wrong values or fail. The function should also open the project and run the sub-report through the same project manager and report engine that the rest of the application now uses, so that sub-reports see the same loaded projects as everything else.

SubReportFunction's evaluation method gets the child count n from node.getNumChildren(). It rejects calls with n < 1 and only looks for the list arguments when n >= 3 and n >= 4, and for the action when n >= 5. Those guards only make sense if children are indexed from zero. Yet the code reads the project name from getChild(1), the report name from getChild(2), the lists from getChild(3) and getChild(4), and the action from getChild(5). Every read is shifted by one. The first argument is never used, the "project name" is really the report name, and a call with exactly n arguments probably reads past the last child. The fix I plan is to move each read down by one, to indices 0 through 4, so that every index agrees with the count check that guards it.

The other part is which backend runSubReport talks to. It creates a MaxReportEngine, assigns the engine to itself through a field whose name is unclear, and gets the manager from MaxProjectsManager.getInstance(). Other callers, such as the designer command handler and the report and OLAP task wrappers, are moving to ProjectManager.getInstance() from com.welvoLio.components. If this function kept the old singleton, it could look up projects in a registry that loading no longer fills. So I switch this function to ProjectManager too, still typed as MaxProjectsManagerFace, which keeps the rest of the method unchanged. I also switch to ReportEngine from com.report.engine, whose self-reference field is named caller. I keep that self-assignment exactly as it is and only change the field's name. I still need to check that ReportEngine exposes everything runSubReport calls later in the method.

I am choosing to correct the indices rather than pad calls with a leading dummy argument. The count checks already show that arguments are zero-based, and padding would break every existing formula.

For edge cases, the action has to stay 0 when the fifth argument is empty or when VariableTool.getValue does not give back an Integer. Only the index changes there. The empty-node checks on the first four arguments still throw ParseException with their existing messages. I have no plans to change the other imports (MaxProjectFace, MaxProjectsManagerFace and the report-info interfaces), but the engine and manager import lines have to change.

A test should call SubReport with two arguments and confirm that the project and report are resolved from the first and second arguments. It should also call it with four arguments and confirm the name and value lists are passed through, and with a fifth argument to check the action value. An empty fifth argument should leave the action at 0. Projects can be set up the way ProjectManagerTest.loadProjects does it, so that the function resolves a real project such as demo and a report such as sales through ProjectManager.